On the chat invite screen, the pull-to-refresh list uses unclear single-letter method names: `a` and `b` for the refresh callbacks and `f` for ending the refresh. These names probably don't match the list library's named API. That makes the screen hard to read and may keep pull-down reload and pull-up paging from wiring up. Pulling down should reload page one. Pulling up should load the next page. The spinner should stop after every search reply.

Today the activity gives its `OnRefreshListener2` two overrides, `a` and `b`. `a` resets `page` to 1 and calls `searchUsers(keyword, page)`. `b` asks for `page + 1` without advancing `page`, because only the reply moves it. In the reply handler, `mListView.f()` is called on success, on a non-zero `ret`, and on a null result. The meaning of those names is unclear. The listener contract probably declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the list probably exposes `onRefreshComplete`. I'll use those names and keep every body exactly as it is.

Adding adapter methods or a local wrapper would only hide the mismatch. Renaming to the real API is the direct fix, and the sibling room-search, cosmetic, apply and room-list activities need the same rename. The completion call has to stay in all three reply branches, or the spinner hangs on failed or empty replies. The mode switch on `getNext()` also stays: `BOTH` when there are more pages, `PULL_FROM_START` otherwise.

A test should check four things:
- Pull-down requests page 1.
- Pull-up requests `page + 1` and leaves `page` unchanged.
- The refresh indicator stops in each branch.
- The mode follows `getNext()`.